The community search screen picks its map-select type and checks its activity result using bare numbers, 102 and 106, for the community and office-building pick modes. The same codes have to match MainActivity and MapSelectActivity. These literals should become the shared named values so the screens cannot drift apart or be misread.

When the map button is tapped, CommunitySearchActivity sets mapSelectType to 102, or to 106 when housetype is "写字楼". It passes that value both as the select type and as the request code. onActivityResult then returns early unless the request code is 102 or 106, the result is RESULT_OK and data is non-null. The comment already warns that the two spots must agree. Nothing ties them to the meaning the map screen gives those numbers. I'll use MainActivity.SELECT_TYPE_COMMUNITY and SELECT_TYPE_BUILDING here. The same cleanup is happening in CreateCommunityActivity, CommunityActivity and the adapters. I won't add local constants, because one shared source is the point.

This is only correct if those constants still equal 102 and 106, so I need to check their values in MainActivity and in whatever MapSelectActivity compares against. Behaviour should not change. A quick check that the community and office-building picks both still come back into this screen is enough.